On the profile info screen, the personal section lets people edit their name, email and gender, but tapping the date of birth, state or vidhan sabha fields does nothing, and the chosen state and vidhan sabha never appear in their fields. So people cannot set these three details from the form, and cannot see what is already stored for them. Tapping each field should open its picker. The picked state and seat names should show in their fields. A new date, state and seat should be saved along with the rest of the profile.

The binding for activity_profile_info already wires a lot. The name and email fields are two-way through their inverse listeners. dobText gets its text from the view model's date of birth. The gender checks get click listeners numbered 3 to 5, and those set the gender value in the view model. The photo and save taps go through the same OnClickListener.Listener dispatch. The date of birth, locationText (the state) and footerText (the vidhan sabha) have no click listeners. The two location fields are never given text, even though the view model keeps getSelectedState and getSelectedVidhanSabha as ValueDTO values.

So nothing on the screen can open the pickers, and the binding never reads the selections. The pickers seem to be driven from the activity through view model events. It already observes isEditMode, showEmptyEventAlias and showErrorEventAlias, but those observers have empty bodies. The names of these three events are unclear for this use, since they read like edit-state, empty-state and error signals. They are still the slots the view model offers, and the activity already listens to them. I plan to route the date of birth tap through isEditMode, the state tap through getShowEmptyEvent and the vidhan sabha tap through getShowErrorEvent, and to document that mapping in the class comment.

For the taps I am keeping the existing pattern. I add three more OnClickListener instances with ids 6, 7 and 8, handle them in the same switch that handles the gender ids, and attach them in the one-time setup block next to the gender listeners. I could set plain click listeners on the views from the activity instead, but that would split the screen's tap handling across two places. Each tap sets its event to true. Because setValue dispatches to active observers even when the value is unchanged, a second tap on the same field should reopen the picker. In the activity, each observer hands its value to ProfileInfoEventHandler, with codes 3, 10 and 11. I still need to check that the handler opens the right dialog for each code and that it handles a false value sensibly.

For display, I read the selected state and vidhan sabha with new read ids 7 and 8. Id 6 is already taken by the gender value, and ids 3 to 5 by name, email and date of birth, so the new ids must stay distinct. Either selection can be null, for example before the profile loads or after the seat is cleared. In that case the field gets null text, which should show empty, and otherwise it shows getName(). Clearing the seat when the state changes, and loading the new state's seats, are probably view-model work, so I will confirm that behaviour rather than add it here.

The binding now imports ValueDTO for the two locals. The activity's observers are the only other piece this flow needs. Saving should already include the date of birth, state and seat if the view model sends its selections. A test run will confirm that.

The test should open the screen and wait for states and seats to load. It then taps dobText, sets a date in the DatePickerDialog and confirms, and expects dobText to read 15-Jan-1985. Next it taps locationText and picks "Jammu and Kashmir" from the selection sheet, then checks that the seat list becomes "Gandhi Nagar" alone and that footerText is empty. Then it taps footerText, picks the seat and checks its text. Finally it taps save and asserts that the stored user data holds the state, the seat ("ac") and the displayed date of birth.